The RequestCallBack overrides across the app give the same parameters different names: resultCode, what, requestId, method, json, jsObj and jsonObject. Some names even sit in the wrong slot. This makes the callbacks hard to read and review. Every implementation, including the weather submit in FixWeatherActivity, should use one consistent, accurate naming.

In FixWeatherActivity the weather-submit callback declares onFailed(int resultCode, JSONObject result, int what) and onSuccess(JSONObject result, int what). The name "what" is borrowed from Message.what, and "resultCode" suggests a different meaning than the value probably carries. Other implementations disagree more sharply. DangerHttpUtils calls the first int "method" and the last "resultCode". BaseFilterFragment uses "serverResultCode". I am settling on code, result and requestCode everywhere. The last int is the request identifier passed in at the call site, such as MINE_GET_PERSON_INFO, so requestCode describes it best.

In this file it is a rename only. The visible parts of the bodies don't reference resultCode or what, but I still need to check the hidden lines of both bodies. Any use there must be renamed too, or the code won't compile. Files that copy the id into Message.what need that reference updated. There is no behaviour change. A compile plus the existing flows is enough, and I don't see a new test that would be worth writing.